The blog list screen registers a keyboard-visibility layout listener when its view is created, but nothing ever unregisters it. After the screen is closed, the listener stays on the window and keeps a reference to the dead fragment. It then keeps firing on every layout pass and leaks the fragment. The listener should stop when the fragment is destroyed.

Right now `onCreateView` builds a `KeyboardVisibilityListener` in a local variable and adds it as a global layout listener through `binding.getRoot().getViewTreeObserver()`. No reference is kept, so nothing can remove it later. My understanding is that a listener added to a view's observer before the view is attached gets merged into the window's shared observer on attach, and the view then gets a different observer. Removing it through `binding.getRoot()` at teardown would probably miss it. So I'll keep the listener in a field and remove it in `onDestroy` through `activity.getWindow().getDecorView().getViewTreeObserver()`, which reaches the observer it most likely ended up in. I'll leave a short comment saying why the decor view is used.

A few things still need a look. `onCreateView` can run more than once per fragment, and each run replaces the field. Only the last listener would then be removed in `onDestroy`, so I need to check whether the view really is created once. I also need to confirm that `activity` is still non-null in `onDestroy`. If the view was never created, the field is null, and passing null to `removeOnGlobalLayoutListener` should be checked too. A test should open and close the screen, then trigger a layout pass and check that the listener no longer runs and the fragment can be collected.